When a player mines with this hammer while looking at the top of a block, it should clear only the flat 3x3 layer around that block. Sometimes it also clears a vertical 3x3 wall through the same centre, digging out blocks below or beside the target that the player never aimed at. The hammer must break exactly one 3x3 plane per use: the plane of the face the player was looking at when the block broke. This matters because players use the hammer for flat floors and clean tunnels, and extra holes ruin builds.

Today `execute` decides which plane to break with three separate `if` blocks, one each for `Direction.Axis.Y`, `Z` and `X`. Each condition casts its own ray: eye position, 5 blocks along the look vector, `ClipContext.Block.OUTLINE`, `ClipContext.Fluid.NONE`, then the axis of the hit face. Each condition also ORs that trace with an identical second trace, which adds nothing. So one call can cast up to six rays, and they run at different times.

That timing is the bug. The Z block is not an `else`, so its ray is cast after the Y branch may already have removed the centre and its neighbours. With those blocks gone, the ray can go on past them and reach the side of a block further along, report axis Z, and let the Z branch break a wall in x and y around the same `x, y, z`. The X block then casts again and can do the same. The comment above the X branch says the three checks are exclusive because a hit face has only one axis. That holds for one trace, but not for three traces taken at different moments. The comment is wrong as the code stands now.

My fix is to cast the ray once at the top of `execute`, right after the null check and before any block is touched, and keep its axis in a local `_axis`. Each of the three blocks then compares `_axis` with its own axis. I considered chaining the blocks with `else if`. That also works, because a later trace would run only if no earlier branch had removed anything. But it still casts the ray up to six times, keeps the pointless doubled trace, and leaves the correctness depending on the order of the branches. One value read before any removal is simpler and holds no matter how the branches are ordered. It is probably also the pattern the sibling hammer procedures should use, and the blood and fire hammers need the same treatment. The branch bodies stay as they are; only the conditions and the comments that explain them change. I will move the ray explanation up to the new local, noting that the ray is cast once so all three axis checks see the same face. Once that is done, the exclusivity comment on the X branch becomes accurate.

On edge cases: the existing comment notes that a miss still reports a face direction. So with a single trace, a miss still picks exactly one branch, as before, and the harvest checks then look at whatever block is at `x, y, z`. The behaviour on a miss does not change, but it can no longer pick two branches. With the trace taken before removal, there is no moment left where a later check can see a half-mined area.

A test should build the setup where the old code misfires. Put a floor of blocks with a block underneath the centre. Aim the eye down at a shallow angle onto the centre's top face, so that once the floor layer is gone, a fresh trace would hit the side of a floor block further out. Then break the centre. The test should check that two corners of the horizontal layer are air and that the block under the centre is still there. Running the same check on the earth, blood and fire hammers covers every procedure that shared this pattern.